Adapters in the order module cast the result of holder.getView to ImageView or View even though the lookup already returns the needed type. The casts add noise and lint warnings. The code should read cleanly, with unused imports gone, and display behaviour must stay the same.

In OrderRecordAdapter.convert, the thumbnail is passed to ImageLoaderUtils.displayImageWithDefault as (ImageView) holder.getView(R.id.record_img). That cast is the only reason android.widget.ImageView is imported. In BaseQuickAdapter's BaseViewHolder, getView is probably generic, inferring its return type from the target. If so, the cast is redundant. Dropping it lets me remove the import too. The same pattern, a (View) cast on holder.getView(R.id.gift_layout), appears in GiftItemAdapter and gets the same cleanup. Other adapters probably do this as well and still need a look.

The cast and the inference both leave a runtime ClassCastException possible if the view is not an ImageView, so behaviour does not change. I do need to confirm that displayImageWithDefault has a single overload. With several overloads, an uncast generic argument could be ambiguous and fail to compile. No new test is needed. A successful build, plus the order record list still showing thumbnails and the default image, is enough.